Across the activities, every view lookup still carries an explicit cast, for example (Button) findViewById(...) and (TextView) dialogView.findViewById(...). These casts are redundant, so the IDE flags them and they add noise. Lookups should read cleanly without casts and behave exactly as they do now.

In the password recovery activity, the dialog helper casts dialogView.findViewById results to Button and TextView. onCreate does the same for emailField, saveButton and backButton. Since findViewById has been generic, returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing. The same pattern appears in ActivityEnviar2, ActivityReceived and ActivityRegister, and should be cleaned up together so the codebase stays consistent. This probably assumes the compile SDK already provides the generic signature, which I should confirm before relying on it.

I'm dropping only the casts and leaving declarations, IDs and listeners alone. One edge case: a cast inside an expression with no assignment target, like ((TextView) dialogView.findViewById(R.id.text)).setText in ActivityRegister. Inference has nothing to work with there, so that cast has to stay. Behaviour should not change at all. A successful build plus a quick run through the recovery dialog and the save and back buttons is enough to confirm it.